Several names in the game code do not say what they do. Animal's effects-drawing method is called paint2. The level's linked list of animals is called firstEnemy/prevActor. The behavior-flag checks are named after activities like walking or swimming, when they really tell object kinds apart. DetailScreen's comments refer to these old names. The names and comments should describe what the code actually does, so readers aren't misled.

DetailScreen loads a record with the ground and the unit's renderFrame, draw and paint2 data. It then draws the effects icons (zzz, baby, dust, cross, bathe, flies) from the flags bits, with the same layout Animal's paint2 uses. Three of its comments point at Animal.paint2 by name. Once that method is renamed to describe its job, drawing effects, those comments would point at a name that no longer exists. So here I only update the comment text to say drawEffects. No logic in this file changes. The effects array, the 2 << i flag test and the mark offsets all stay as they are.

The same rename pass touches other files. Animal's flag predicates become isAnimal, isSign, isPoo, isFence, isFood and isToy. GameLevel's firstEnemy/prevActor become firstAnimal/nextAnimal, and callers such as WorldTest follow. Renaming the comments rather than deleting them is better, because they record that DetailScreen mirrors drawEffects. Nothing here can be pinned by a new test. The existing tests should still pass, and it is probably worth searching for any leftover mentions of the old names.